The sign statistics screen's "未签到" tab lists the children of a class who have not signed in that day. It is still wired to the old loose `contract`/`presenters` classes, while the sibling tabs and the statistics page use the app's `mvp.contract`/`mvp.presenter` structure. Bring it in line so the screen works as one piece, and so the director can open a class and see who did not come.

UnSignFragment currently extends BaseListFragment<SignedPresenter>, implements SignedView, builds a SignedPresenterImpl with the fragment arguments and the label "未签到", and hands presenter.getList() to SignStatisticsAdapter. SignedFragment is moving to FgSignStatisticsContract and FgSignStatisticsPresenter, and StuStatisticalFragment to StuStatisticalContract. Leaving this tab on the old types would split one screen across two presenter families. Its label-driven constructor would also probably diverge from the one the signed tab now uses. So I switch the generic type, the interface, the imports and the constructor to the new pair and keep the same arguments and "未签到" label. The data accessor on the new presenter is getDataList(), which SignedFragment also uses, so the adapter call changes to that.

The new View contract asks for updateCount(normal, late, leave, absent, unsign). The counts belong in the tab titles of SignStatisticsActivity and come from the class's row, so this fragment has nothing to show. I give it an empty body with a comment saying where the numbers live, as SignedFragment does. I still need to check that FgSignStatisticsPresenter has the (view, Bundle, String) constructor. A Robolectric test should open a class from the statistics page, check the intent carries the date and class id, and check the unsigned list shows the expected children.